In MyGoodsFragment, the comment on the goodsType 2 and 8 branch breaks its example in the middle: "¥" ends one line and "20" starts the next. That makes the sample price hard to read. Rewrap the comment so each price stays whole on one line.

In MyGoodsFragment, the branch for goodsType 2 or 8 (marked 爱心价) has a two-line comment. It says these types show the price in red above the market price struck through. The line break falls right after the first "¥", so "20" lands on the next line. Read quickly, the example "¥ 20" with "¥ 50" crossed out falls apart, and the currency sign looks detached from its amount.

I'll only rewrap the text. I'll end the first line after "for" and start the second with "example", which keeps both prices whole on one line. The wording, and the code under it (goodsType visibility, the btn_red_stroke background, the red text colour), stay as they are. I won't reword or shorten the comment, because the example helps. Nothing else depends on a comment, and no test can check this. Rendering is unchanged. A quick check that the new first line stays within the project's line-length limit is enough.